In the timeline adapter, the cached man-of-the-match entries keyed by timeline item id survive a cursor swap. After new data arrives, rows can therefore show stale MOTM results from the old data. The cache should be dropped whenever new data replaces the old, so that MOTM items reload fresh.

In the cursor-swap path, TimelineAdapter already rebuilds mSoccerMatchCursor from the new cursor. It also nulls mSoccerMotmResultCursor so that it is rebuilt lazily on the first MOTM bind. mMotmLive, the map of complete TimelineItemSoccerMotm items keyed by timeline item id, is never cleared; its own doc comment says nothing in the class clears it. Because the keys are item ids, a swapped-in cursor carrying updated MOTM data for the same ids keeps getting the old cached item, and the map also grows without bound across swaps.

I'll clear mMotmLive in the same spot where mSoccerMotmResultCursor is reset. That keeps all the per-cursor invalidation together. I'm choosing clear() over reassigning to null or a new map, and I'll null-check it, since the map may not have been created yet when the first cursor arrives. I also need to update the field's comment to say it is cleared on swap. A test should bind a MOTM row, swap in a cursor with changed MOTM data for the same id, rebind, and check that the new data appears rather than the cached item.